Some local variable names in the weight event code are misleading or break Java naming conventions. A built query is called a "list," and an SQL string uses an upper-case, underscore-style name. This makes the code harder to read and out of step with the naming cleanup going on across the app. The names should say what each value is and follow normal camelCase, with no change in behaviour.

In `WeightEvent.findById`, the greenDAO `Query<WeightEvent>` built from the id filter is held in `weightEventQueryList`. That name suggests a list of results, but the value is the query object itself, and the code calls `list()` on it to get the results. Further down, the update branch builds a raw UPDATE statement in a variable named `SQL_update`. That mixes upper-case and underscores in a local name. The statement uses the WeightKg, GoalMl and Created column names and matches rows on the formatted local date, then runs through `execSQL` and `detachAll`. I rename the first to `query` and the second to `updateSql`, which is what they hold.

I keep this to names only. The query construction, the `size() > 0` check, the null return, the `id != -1` guard and the SQL text itself all stay exactly as they are, so there are no new edge cases. The same kind of renaming is being applied in other classes, such as `DailyHistoryActivity`, where a built query is also now called `query`. Each variable is used only within its own block, so there are no other references to update. Existing tests should still pass unchanged. One test worth keeping is that `findById` returns the matching event for a stored id and null for an unknown one.